The paywall screen and its shared view models use inconsistent naming and loose types. The routing view model's subscription flag is being renamed without its "is" prefix, and the paywall plans list can be passed as null. Both should be tightened so the paywall code stays consistent and clear.

Today both purchase paths in PaywallFragment set a boolean on baseActivity.routingViewModel named isSubscription to true. navigateUserFirstPaywallPurchase sets it and then skips the onboarding paywall unless fromHomeScreen. navigateUserSecondPaywallPurchase sets it and goes to login. The property is being renamed in RoutingViewModel as part of a wider naming pass, alongside parameter renames in the health helper, PaywallViewModel and the repository call in SelectGoalsViewModel. So both writes here have to follow the new name. The value written and the navigation after it stay as they are. Any other readers or writers of the flag elsewhere also need a look.

setupPaywallPlansAdapter takes a nullable MutableList<ProductDetails> and passes it to customNotify or, probably, to the new adapter. I make the parameter non-null so the adapter never receives a null list. Every caller then has to supply a real list, so I still need to check where the product details come from and how an empty or failed load is handled. A test should confirm that both purchase paths set the flag to true and navigate as before, and that the adapter receives the list that was passed in.